The membership code screen's fragment no longer fits the base view, presenter and binding APIs it is built on, and it gets its presenter through helper calls with unclear names that nobody can read or maintain. The screen should compile again and keep working as before: top inset padding, the form, back navigation, code submission and hiding the keyboard on success. Its presenter should come from the app's normal dependency injection.

Right now `setUp` overrides a base hook and calls `injectWith`. It gets the presenter from `Zg.a_2.c(...)` with `Ug.a_2.a(this)` as the scope, and both names are unclear. It passes an `onInject` block that uses the binding as its receiver, along with `savedInstanceState`. Inside that block it applies only the top inset through `onTopInset`, shows the form, sends the back button to `presenter?.onBack()` and sends the submit button to `submitCode` with the input text. `showSuccess` hides the keyboard through the `viewListener` property. The base classes now expect different names: `onInitialize`, the `onLayoutBound` and `state` parameters, `adjustTopInsetFor`, and `getViewListener()`. So the fragment has to follow them. The presenter next to it already moves the same way, to `getViewListener()` and `onResumed`.

For the presenter I call Koin's `resolveViewModel` with the fragment's `viewModelStore`, `defaultViewModelCreationExtras` and `getKoinScope()`. That function is internal, so it needs `@OptIn(KoinInternalApi::class)`. I keep the same argument shape so the scoping stays as it was. `onLayoutBound` seems to hand the binding in as a parameter, so I wrap the block in `with(it)`. Inside the inset lambda, `it` still means the inset value, which makes the shadowing worth a careful read. The back button becomes `backButton` and calls `dispatchViewListener()`; I still need to check that this really navigates back the way `onBack` did. A test should pin down four things: only the top padding changes with the inset, back still leaves the screen, submit sends the typed code, and success hides the keyboard before the result appears.